The number formatting code in NumberFormatter uses names that mislead readers. The flag tracking a negative value is called isRed, which suggests display colour rather than sign. The parameter of getTwoDecimalBigDecimal is misspelled as bigDecima. This is a pure readability cleanup: names should say what they mean, and behaviour and output must stay exactly the same for every input, including negatives, zero and null.

Both formatting routines split the value on the decimal point and insert commas into the integer part. They record whether bigDecimalVal.signum() is below zero in a boolean named isRed, then prepend "-" to the result when it is set. The name probably comes from a "show negatives in red" idea, but here the flag only controls the sign. It confuses anyone reading the grouping logic. I'm renaming it to isNegative in both places because that is exactly what the signum check sets. The special case that turns a bare "-" into "-0" stays untouched.

In getTwoDecimalBigDecimal, the parameter bigDecima is a typo, and I'll call it value. While I'm there, I'm dropping the temporary str and passing formatter.format(value) straight to the BigDecimal constructor, which is the same expression inlined. I'm deliberately leaving the existing quirks alone, since changing them would change results: the equals(new BigDecimal(0)) check is scale-sensitive, new BigDecimal(0.00) is built from a double, and "####.00" with Locale.US symbols has its own rounding. This is a rename, not a fix, so those belong in a separate change.

All the renamed names are local variables or parameters, so callers need no edits. Tests should confirm the existing outputs are unchanged. That covers a positive and a negative value with grouping, a negative value whose integer part is zero so the "-0" path runs, and null and zero passed to getTwoDecimalBigDecimal.